The channel picker's group-level buttons can pick a group's first channels, select all of them, or clear them. There is no way to open a view of one group's channels from these buttons. Users want a group button that opens that group's channel dialog, so they can choose individual channels without leaving the picker.

Today ChannelClickListener switches on action. Case 0 picks the top N channels and saves through saveChannels(false). Case 1 selects every item in the group. Any other value falls through to clearing all of them. That last behaviour is the trap: a new button wired with action 3 would silently wipe the group's selection. So I need an explicit case 3 that calls channelPickerActivity.showGroupDialog(mediaGroup) and then breaks. The existing case 0 also needs its closing break kept, so it does not fall into the new case.

Case 3 should not touch selectedIds, button styling or saving. The dialog probably handles that itself, and I still need to check that showGroupDialog exists and behaves that way. The class comment also needs to mention action 3. A test should pin down two things: action 3 opens the dialog and leaves selections unchanged, and values other than 0, 1 and 3 still clear all channels.